The JSON serializer for decimal numbers rounds some values the wrong way. A double such as 2.675 comes out as 2.67 instead of 2.68, because rounding works on the binary value rather than the decimal the user wrote. Two-decimal output should round half-up on the written decimal.

DecimalSerializer passes values through unchanged in an earlier branch. Everything else goes through new BigDecimal(v) and is then rounded with setScale(2, ROUND_HALF_UP). The constructor keeps the exact binary expansion of the double. The literal 2.675 is stored as slightly less than 2.675, so half-up rounding sees a value below the midpoint and gives 2.67. The comment above the line even documents this, but that is not what callers expect from half-up rounding.

The fix is BigDecimal.valueOf(v). It goes through Double.toString and so starts from the shortest decimal that round-trips, which for 2.675 is "2.675". Rounding that to scale 2 gives 2.68. The setScale call and the rounding mode stay as they are, and the comment is reworded to explain the new behaviour. One edge case: doubles with long decimal expansions now round based on their shortest string form, and that is the intended behaviour. A test should check that 2.675 serializes to 2.68, along with a value that already has two decimals and a negative half case such as -2.675 giving -2.68.